The IconText helper offers several differently named methods that all do one of two jobs. One kind puts an icon before a label, under names like leadingIcon, compose, create, createIconText and iconBefore. The other puts an icon after the text, as trailingIcon and iconAfter do. Callers across the UI pick names at random, which makes the code hard to read and keep up. The helper should expose one consistent name per operation, and every screen should use those names.

Right now this panel calls IconText.leadingIcon to build the search button label with the "ic_busca" icon. It calls IconText.trailingIcon to build the sort label, where the "ic_seta" arrow comes after the "Ordem: "/"Ordenar: " text. Other screens reach the same behaviour through different names. ChannelRow uses iconBefore and iconAfter, ChannelSearchView uses compose, MediaCardView uses createIconText, and MovieDetailView uses create. The argument order already tells the two operations apart: context, icon name, text for a leading icon, and context, text, icon name for a trailing one. So I am settling on withIcon for the first and withTrailingIcon for the second, and keeping the argument order as it is, so each call site changes only its name.

HomeView also called IconText.withIcon, but with a size, to build its logo view, and IconText.drawOverlay for its background. Those are not icon-text jobs. I am moving them to LogoHelper.createLogoView and drawBackground, which also stops the logo call from clashing with the new withIcon name. Its DimensionUtil calls move to UiMath as well. In this file nothing else changes: the sort index clamp to 0–3 and the phone-only hiding of the sort button stay the same. A test should check that both sort and search labels still render their icons in the right position, and that the build compiles with no stale method names left anywhere.